The chat and moment screens carry redundant casts on view lookups, along with placeholder parameter names and magic numbers. These add compiler and lint noise and hurt readability. The face page fragment should look up its pager and dot container without the needless casts, and behaviour must stay the same.

In initWidget, FacePageFragment fetches the ViewPager for frag_pager_face and the LinearLayout for frag_point, and it casts each findViewById result explicitly. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, so the IDE and lint flag them. Removing them makes no difference at runtime: the local variables keep their declared types and the inference produces the same check. The page count arithmetic, (faces.size() + PAGE_SIZE - 1) / PAGE_SIZE, stays as it is.

The same cleanup applies to the sibling fragments and activities, EmojiPageFragment, ChatFunctionFragment and the moment and article screens, where stray casts, argN names and the literal 28 are also being tidied. I should confirm that the compile SDK actually provides the generic findViewById, or the build breaks. No new test is needed.